The alarm list does not agree with the rest of the app about what an alarm is. Alarms now carry their sound as a ringtone with a title and image, and every alarm's request code is its id. The list adapter still reads the old wake-reason fields and a separate request code, so it does not compile against the current model. Even where it ran, the on/off switch could disagree with what is actually scheduled. Each row should show its ringtone's title and icon. The switch should be on exactly when that alarm is scheduled, and delete, toggle and long-press should act on the alarm that was tapped.

Today the bind fills the title from alarm.reason.title and the icon from alarm.reason.imageResId. It builds the AlarmReceiver intent with alarm.requestCode both in the bundle and as the request code for the FLAG_NO_CREATE lookup, and it sets activeSwitch from whether that lookup returns non-null. The view holder's delete, toggle and long-press listeners each find their alarm with a helper called c(), whose meaning is unclear. They then index alarms with the result.

The model has moved on. Ringtone now exposes title, image and description, and WakeReasonAdapter reads tone.image and tone.description. The alarm's sound is held as alarm.ringtone. For scheduling, CreateAlarmActivity used to keep the id in alarm.hour and cancel under it. It now assigns and cancels under alarm.id. CursorUtil.scheduleAlarm passes alarm.id to PendingIntent.getBroadcast, and getRequestCode returns alarm.id. The lookup ignores extras and matches on the request code and the intent, so the adapter's lookup must use that same number with the same AlarmReceiver class. Otherwise it never finds the scheduled broadcast and the switch misreports. Reading alarm.requestCode was already a second source of truth next to hour, and that is the mismatch to remove.

So I'll read the title from alarm.ringtone.title and the icon from alarm.ringtone.image. I'll use alarm.id for both the bundle's "alarm_request_code" and the getBroadcast request code. Keeping the bundle key and the "alarm object" and "broadcast receiver bundle" names unchanged keeps the intent identical to the one CursorUtil builds in scheduleRepeatingAlarm. The listeners should use getAdapterPosition(), the RecyclerView call for the holder's current position. That matches what WakeReasonAdapter now does. I won't introduce a separate request-code field again, because every caller already agrees on id. The class comment also needs to say that ringtone, not reason, must be non-null alongside repeatDays.

On edge cases: an alarm with a null ringtone will throw in bind, which the class comment documents as a precondition. getAdapterPosition() can return NO_POSITION while an item is being removed or the list relayouts. In that case alarms.get would fail, and this probably needs a look in the delete path. The lookup must stay FLAG_NO_CREATE so that binding never schedules anything. Other places that still read reason, requestCode or hour as an id probably need updating too, such as the receiver and the presenter.

A test should schedule an alarm through CursorUtil.scheduleAlarm, bind it, and expect the switch checked. After CursorUtil.cancelAlarm with alarm.id, binding again should leave the switch unchecked. It should also check that the title and icon come from the ringtone. Finally, tapping delete or long-pressing a given row should pass that row's alarm to onAlarmDeleted or onAlarmEdited.